Every part's MainTest carries the same boilerplate. Each one declares its own temporary folder rule and its own private run, file, read and config-editing helpers, and these only forward to the static console-run stub with the folder root passed in. The copies are identical and will drift as more parts gain tests. I want the parts' tests to share one per-test server harness that owns its folder, so each test class stays short and focused on behaviour.

Right now ConsoleRun is a final class of static helpers. run takes a root File plus the lines, builds a ConsoleServer over that root and returns what it printed. edit takes a File and returns a Runnable that rewrites it when the server reaches it. Every MainTest therefore holds a TemporaryFolder rule and wraps these calls: run passes folder.getRoot(), file builds "plugins/WAI/" + name, read uses Files.readString, and editConfig points edit at config.yml. That is the duplication.

My plan is to make ConsoleRun extend JUnit's TemporaryFolder and drop final, so one @Rule field gives each test a fresh folder and instance methods can use getRoot() directly. I prefer this to a separate rule that holds a folder, because TemporaryFolder already handles create and delete around each test, and subclassing keeps the rule to a single field. The helpers move over as instance methods: run(lines...), file, read, a new write that makes parent directories first, and editConfig, which becomes specific to config.yml and is built on read and write. The tests then call server.run, server.read, server.file and server.editConfig, and drop their File, IOException, Files and TemporaryFolder imports. One edge case is getRoot(), which throws if it is called before the rule has run. Runnables are built inside test methods, so that is fine. The existing assertions should keep passing unchanged. That includes the restart test, which calls run twice on the same folder and must still see locator.yml persist between the two calls.